When generated code adds or subtracts a duration from a date-time, it assigns the numeric result back to a date-time variable. That assignment reads the value as a date-time string, so the result is wrong. Assigning a number should instead count milliseconds, consistent with getLong, including days and milliseconds.

Today WDDateHeure.setValeur copies another WDDateHeure directly. For any other value it takes v.getDateHeure() and slices year, month, day and so on out of a string of the form "AAAAMMJJHHMMSSCC". Operators such as opPlus and opMoins probably return a numeric result in milliseconds, the same unit getLong gives. Read as a date-time string, that number yields nonsense fields. WDHeure has the same gap, and I'm handling it alongside by reducing a number modulo WDDate.MS_PAR_JOUR.

For the date-time, when v.isNumerique(), I rebuild the string the existing parser expects rather than setting fields by hand. That keeps the later parsing path unchanged. The day part comes from Math.floorDiv(v.getLong(), WDDate.MS_PAR_JOUR) turned into a WDDate string. The time part comes from a WDHeure built from v, whose own numeric setValeur wraps the value onto one day. floorDiv and floorMod agree for negative values, so a time before the epoch day still lands on the right calendar day. Tests should cover adding a duration that crosses midnight into a leap day, keeping milliseconds such as "005", subtracting a duration of more than one day, and adding a negative duration in days.